In the playlist manager service, two broadcast intents have local variable names that don't match what they carry. The one that announces an expanded playlist is called as if it announced a loaded playlist. The one in the generic error broadcaster is called as if it only reported an unsaved playlist. These misleading names make the broadcast code harder to read and invite mistakes when someone later edits or copies these blocks. I'd like each intent's name to match the broadcast it actually sends. No behaviour change is wanted: same actions, categories, extras, ordering and recipients.

When the expanded playlist is non-null, the expansion branch builds an intent with action BROADCAST_PLAYLIST_EXPANDED and category DEFAULT. It calls setCurrentPlaylist before sending so receivers see the new playlist, adds EXTRA_PLAYLIST_ID, and sends through broadcaster. The local variable is named playlistLoadedIntent, which is probably a leftover from copying a load-broadcast block. broadcastError builds an intent with BROADCAST_ERROR, adds EXTRA_STATUS from status.name(), and optionally adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID when they are non-null. Its local is called playlistNotSavedIntent, even though the method reports any error, not just a failed save.

The fix is a pure rename: playlistExpandedIntent in the expansion branch and errorIntent in broadcastError. I considered pulling the shared new-intent/setAction/addCategory steps into a helper, since several broadcast methods repeat them. That would reach more methods than these two, though, and mixes a structural change with a naming fix. I'll keep the scope tight. The important detail to keep is ordering in the expansion branch: setCurrentPlaylist must still run before sendBroadcast, and the comment above it stays. The null checks on fileName and playlistId in broadcastError also stay unchanged, so absent values are still left off the intent.

These are method-local variables, so nothing outside the file should reference them. I should still grep for any other stale references after renaming. No behavioural test is strictly needed. If I want coverage anyway, a test could check that an expansion broadcast carries the expanded playlist's id and that current playlist is already set when receivers see it. Another could check that an error broadcast includes the status and only the non-null filename and playlist id extras.